The order-list fragments sometimes crash when a network response, or the end of a load, arrives after the user has left the screen and the fragment's view is gone. The callbacks still touch views like the list, the "more" footer and the refresh spinner. Late results should be dropped quietly for views that no longer exist, so navigating away mid-load does not crash the app.

In ShippingSpaceMyInvoiceFragment, the presenter's view is attached in init, at construction time, so its callbacks can fire whenever a request ends, including after onDestroyView. The comment assumes callbacks only arrive while the layout exists, but that isn't enforced. onSuccess fills mLvDisplay, the load-more path sets mTvMore visibility, and hideLoading reads mLayoutRefresh.isRefreshing. Once the view is gone these synthetic references are probably null, and dereferencing them throws. I'm fixing this in the callbacks rather than cancelling requests, because the presenter stays attached until onDestroy anyway.

At the top of onSuccess I return early if mLvDisplay is null. Before the mTvMore visibility block I also return if mTvMore is null, but only after currentPage is stepped back, so the paging counters stay consistent. In hideLoading I change the test to mLayoutRefresh?.isRefreshing == true. With no view, that falls through to loadingDialog.dismiss(), which is probably harmless but still needs a look. The comment on init should say callbacks touch views only while the view exists. The sibling order and discount fragments get the same guards. A test should deliver onSuccess and hideLoading after onDestroyView and assert nothing throws.